The RTF writer produces output that other readers misread. Left-to-right runs are tagged with a control word that does not exist in RTF. Characters above U+7FFF are written with a Unicode value that is out of range. Some escaped low characters get a single hex digit instead of two. The output should follow the RTF spec so text round-trips correctly.

Today the run writer in WriteTool opens right-to-left runs with {\rtlch but left-to-right runs with {\ltlch. RTF has no such word; the correct control word is \ltrch. So readers probably ignore it and the direction of LTR runs is lost. In the character encoder, any char above 0xff is emitted as \uc2\u followed by the int value, with two \' hex fallbacks. RTF's \uN parameter is a signed 16-bit number, so code points from 0x8000 up must be written as negative values. Casting to short before appending does exactly that, and the fallback hex bytes stay as they are.

The branch that escapes control characters, backslash and braces currently uses Integer.toHexString. Backslash and braces come out fine, but any control character below 0x10 (whichever ones reach that branch) gets one digit, e.g. \'9 instead of \'09, which breaks parsing. I want to reuse the HEX table with the high and low nibbles so the output is always two digits. The c>=0x80 branch still uses toHexString, but those values always have two digits. Tests should check \ltrch, a character like U+FF01 coming out as a negative \u value, and a control character below 0x10 padded to two digits.